The gallery comments presenter still hands every interactor call the coroutine scope from getScope(), while the feed comments presenter, built on the same FeedCommentsFragment base, now passes getCoroutineContext(). The two presenters should agree, so gallery comment work (like toggle, page load, edit, delete, post) runs in the same context the base class supplies. Without that, this presenter probably no longer builds against the updated base and interactor, and gallery comments stop working. What each request sends and what the view gets back should not change.

The presenter makes five interactor calls: editGalleryItem with a ToggleAlbumItemLike, loadGalleryPage with id, offset and limit, editGalleryComment with an EditCommentModel, loadGalleryItem for delete, and addGalleryComment with a GalleryNewCommentModel. Each one gets getScope() as its execution argument, plus success and error callbacks that report to view, except the toggle-like success, which goes to EmptyAction.INSTANCE. FeedCommentsPresenter, which extends the same FeedCommentsFragment, is moving to getCoroutineContext() for the same slot, and its class comment now refers to that accessor. The interactor methods probably take that context now, and getScope() is probably going away or no longer matches. That still needs a check in the base class and the interactor signatures.

The fix is to pass getCoroutineContext() at all five call sites and leave everything else alone. I could keep a local getScope() that forwards to the new accessor, but that leaves two names for one thing and sets the gallery presenter apart from the feed one. Swapping the argument at each call keeps both presenters alike and makes the intent obvious.

The callbacks stay as they are. Toggle-like success still goes to EmptyAction.INSTANCE, and failures still go to ToggleLikeErrorHandler. Pages still reach the view through the Function1 over PaginationResponse<CommentModel>. Edit success still gives the view the same EditCommentModel instance it sent. Delete still returns the caller's own comment object. Post still uses PostCommentSuccessHandler and PostCommentErrorHandler. One detail depends on another file: this presenter refers to EmptyAction.INSTANCE, while the feed presenter uses EmptyAction.instance. EmptyAction is getting an INSTANCE field that points at instance, and that has to land with this change for the reference to resolve. Any other subclass of FeedCommentsFragment that still calls getScope() needs the same update, so I should search the project for remaining callers.

A test should mock the interactor and check that each of the five calls gets the object returned by getCoroutineContext(). It should also check that the callbacks still route as before: edit success hands the view the identical model instance, delete success hands back the caller's comment, and failures reach the matching view error methods.